The policy tip layout adjuster is hard to read. It stores a line count in a variable called tvHeight, and a comment has to explain the misleading name. It also uses bare numbers: -2 and -1 for layout sizes and 17 for gravity, again with a comment to say what 17 means. Other dialogs in the same package have the same problem with literal window features and background colours. The code should say what it means directly, so nobody has to rely on comments or memorise Android's integer values. Behaviour must not change.

The Runnable runs after layout by way of post, and it reads contentText.getLineCount() into a variable named tvHeight. If the count is at most 7, it does three things. It gives contentLayout a RelativeLayout.LayoutParams of 320 dip by -2. It gives tipLayout a LinearLayout.LayoutParams of -1 by -2 with weight 0. If there is exactly one line, it sets the text's gravity to 17. The logic is correct. The naming and the literals are the problem, and the comments exist only to make up for them.

I am renaming tvHeight to lineCount and cutting the comment down to the part that still matters: why this runs after layout. I am replacing -2 with the WRAP_CONTENT constant and -1 with MATCH_PARENT, using the constants from the matching LayoutParams class. I am replacing 17 with Gravity.CENTER, which needs an import. LinearLayout is already imported, so the fully qualified android.widget.LinearLayout name can go, and params1 becomes tipParams. Every constant has the same value as the literal it replaces, so the thresholds (at most 7 lines, exactly 1 line), the 320 dip width and the zero weight all stay as they are. The note that contentLayout's parent is assumed to be a RelativeLayout stays, because that assumption is unchanged.

The same cleanup applies to the sibling dialogs. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in PolicyTipDialog and UpdateDialog. new ColorDrawable(0) becomes Color.TRANSPARENT in AnnouncementDialog and RealNameDailog. Each file needs the new import. There is nothing new to test. A check that a one-line tip is still centred and a short tip is still 320 dip wide would confirm nothing changed.